The activities that handle server responses are cluttered with explicit casts on values the response wrapper already types. Examples are casting getInfo() to CharSequence before showing a toast, or casting getArr() and getInfo() to String or a model class. These casts add noise, hide what the generic response types already guarantee, and trigger redundant-cast warnings. Remove them so the callbacks read cleanly and behaviour stays exactly the same.

In the avatar screen, both callbacks read fields off data.getData() and cast them even though the declared types already fit. The upload callback on ResponseData<Image> casts getInfo() to CharSequence for Toast.makeText and to String for imgUrl. The fetch callback on ResponseData<String> casts getInfo() to CharSequence and getArr() to String. The code compiles with casts that do no work, so getInfo() probably already returns String and getArr() probably already returns the type parameter, here String. ShopActivity already passes getInfo() straight to Toast.makeText without a cast, which backs that up. I should still check the response wrapper's declarations before dropping each cast. If any getter returned Object, removing the cast would break compilation rather than change behaviour.

I'm only removing casts and not changing the model classes. The generic typing already carries the right types, so the casts are the only noise. The same cleanup applies to the other activities and fragments doing this: PublishTradeActivity, UpdateAccountActivity, PublishPriceActivity, ShopActivity, SupplyDemandDetailActivity, and the reflective Menu argument in UserFragment. Runtime behaviour is unchanged. A null info or arr still fails at the same place it did before, and the success and failure branching on isStatus() stays as it is. A successful compile with no redundant-cast warnings is the main check. An existing test of the avatar upload path should still show the toast and load imgUrl from info.